The game-mode flag is called "easy", but true actually means adult mode: the adult button passes true and reads the "level" progress key, and the adult level table gives the shorter times. Anyone reading the code will likely assume the opposite and could swap the modes or their saved progress. The naming should match what the flag means, with gameplay and saved progress unchanged.

Today startGame takes Boolean easy and passes it to game.setEasyMode. When it is true, startGame reads "level", and saveProgress writes "level" whenever isEasyMode() is true. The comment there says the adult button passes true. In GameThread, easyMode defaults to true. setLevelParameters uses the 30 to 40 s table when easyMode is false and the 5 to 15 s early table when it is true. So "easy" is really the adult, harder mode. The name is backwards; the behaviour is not.

I could flip the meaning so that easy is true for baby mode. That would mean inverting every caller, the default and both branches. It could also cross the "level" and "levelBaby" keys and hand players the wrong saved progress. Renaming to adult and adultMode, with setAdultMode and isAdultMode, keeps every value and key as it is. Any other caller of the old accessors must be renamed too, and the button handlers still need a look to confirm what they pass. While in this area I will also rename the local colour in Particle to debrisRoll, since it only decides debris and sits next to the color field.

A test should pin three things. Adult start reads "level" and baby start reads "levelBaby". saveProgress writes the matching key. Level parameters are the same for each mode as before.